The watch-room analytics events ("watch_mode_show", "switch_click", "close_click", "watch_duration") send "wc_watch_room" as the section. The reporting side expects that value as the object type, so these events are probably miscategorized. They should be tagged under the object type instead.

Each of the four liveEvent calls in WorldMicrophoneParentView passes "wc_watch_room" through the named argument section. The four calls fire when watch mode is shown, on the switch and close clicks, and when the watch duration is reported. The value itself is right, but it sits in the wrong field. Reports that filter watch-room events by object type probably miss them or put them under the wrong section. The fix is to pass the same string as otype at all four sites. Each call keeps its event name and its map, including the optional role and the dur value in seconds.

I use the named otype argument, not a positional one, so the intent stays clear. The call after it still passes map positionally. That only compiles if liveEvent has an otype parameter and that positional call still binds to the map parameter, so I'll check the signature. Other callers that may share this confusion need a look. A test should pin down that each of the four events reports "wc_watch_room" as otype and leaves section unset.